The withdrawal-record detail screen, AHDrawRecordDetailActivity, still uses the old activity lifecycle hooks and error callback from core.arch.mvp. The base activity it extends no longer fits them, so the screen needs to move onto the ArmsUtils-based activity contract like the other mine screens, keeping its current behavior.

Right now AHDrawRecordDetailActivity extends BaseActivity from core.app.ui.base. It overrides onInit(Bundle), which just calls a no-argument initData(), and it overrides an empty onApiError(ApiError), importing ApiError from core.arch.mvp.base.api. The sibling screens are moving to the Arms-style contract: AHIncomeActivity, AHDrawRecoedActivity and the guide and video activities now override initData(Bundle) and setupActivityComponent(AppComponent). The base activity probably declares those as its abstract hooks now, so this file has to match or it won't compile.

The fix follows the same mechanical pattern. I rename the entry hook to initData(Bundle), which still delegates to the existing no-arg initData(). I replace the error override with an empty setupActivityComponent(AppComponent) and swap the import to com.jess.arms.di.component.AppComponent. I keep the parameter name apiError so this file matches the others, even though the name is now odd.

The two initData methods differ only in signature, so the call inside must still resolve to the no-arg overload and not recurse. A test should check that opening the screen from the record list still shows the record passed under the "mine_recoed_detial" extra.